The SDK init test calls the Bugly init route with no activity at all, so it does not exercise that route the way the app does, where a real page starts it. The test should be able to pass a live activity when routing, and the Bugly init check should start from one. It must still confirm that the app's app id, channel and version are picked up and that setUid succeeds.

The test's route helper always hands null as the first argument to RouterConstants.navigate. It builds a Param with the method name and any extra pairs. That works for calls that need no caller, but the Bugly init path probably expects a real activity now, or at least should be tested with one. A null caller there either fails or checks a path the app never takes. I still need to look at the Bugly init handler to confirm what it does with the activity.

I will give route an optional activity parameter that defaults to null and pass it straight to navigate. The setUid call and any other routes keep working unchanged. Because the parameter follows a vararg, callers have to name it. For the init call I build a plain Activity through Robolectric.buildActivity(...).setup() so it has gone through a normal lifecycle. The test should still pin down that init succeeds and that CrashReport reports BUGLY_APP_ID_DEFAULT, channel "huawei" and version "1.0". The later setUid route with uid 42 should still succeed without an activity.